TrueStateSupplier builds its boolean state through unclearly named types and calls (g0_2, n0_2.x, m1_2.a), so readers can't tell it yields an ordinary Compose mutable state. It should be expressed through the standard Compose runtime API, matching its false-valued counterparts.

Right now TrueStateSupplier implements Function0<g0_2<Boolean>> and its invoke returns n0_2.x(true, m1_2.a). Its own comment calls it the counterpart of FalseStateSupplier, which does the same with false. The names carry no meaning. Callers such as maintenanceObserver, versionGate and appStateLog are moving to MutableState<Boolean>, so this supplier has to produce that type or they won't line up. The readable form is mutableStateOf(true, structuralEqualityPolicy()), typed as MutableState<Boolean>. Passing the policy explicitly keeps the second argument visible, matching the two-argument call it replaces, instead of leaning on the default.

I'm keeping it as an object implementing Function0 rather than inlining a remember call. Wherever it's passed as a supplier keeps working, and its shape stays identical to FalseStateSupplier and DefaultFalseStateSupplier. Those two get the same edit with false. A test should check that invoke yields a MutableState whose value starts true, and that each call returns a fresh instance.